When the hunter job-info form is submitted, or an image upload fails because of a network error, nothing happens. The user gets no feedback and can't tell why the form is still open. A network failure should show a short message asking them to retry, and the form should stay where it is.

In HunterJobInfoActivity, the submit callback's onSuccess marks the profile complete, opens HunterHomeActivity and calls finish(). Its onFailure(Call, IOException) is empty. The image-upload callback's onFailure is empty too. The comment in the submit callback even says network failures are ignored silently. So on an IOException the user sees nothing. The form stays open, which is fine, but there's no cue to retry. The empty failure handlers are the whole cause.

I'll call the activity's existing toast helper in each onFailure, with distinct Chinese messages. The submit failure gets a network-connection message and the upload failure gets an image-upload message, both asking the user to retry. Nothing else in the flow changes. I'll also update the comment so it no longer says failures are ignored. One thing still needs a look: whether this OkHttp callback runs off the main thread, and whether toast posts to the UI thread itself. A test should simulate an IOException for each call and assert that the matching toast appears, the activity doesn't finish, and setComplete isn't called.